The confirm-order receiver block binds its views with bare integer ids such as 9143 or 10150 rather than the layout's named ids. Those numbers only line up with one particular set of generated resource ids, so once resources change, the page can fail to inflate, or the wrong views get wired up. It also calls a delivery-info method on the mail/store widget that does not match the method that widget now offers. The confirm order should build and open reliably, showing its receiver, mail/store panel, products and priced total.

Right now ReceiverWidget declares nine @BindView fields with literal integers: the two receiver RelativeLayouts, the AddressSelectWidget, the MailStoreInfoWidget, the mail-info layout, and four TextViews for name, address, survey status and the add-address tip. ReceiverWidget_ViewBinding repeats the same literals when it calls Utils.findRequiredViewAsType. Nothing ties those numbers to the layout. If resource ids shift, the binding either throws because a required view is missing or quietly casts the wrong view. The fix is to use the named constants: rl_un_have_receiver, rl_have_receiver, address_select_widget, mail_store_info_widget, rl_mail_info, tv_name, tv_address, tv_survey_status and tv_add_address_tips.

The binding class has to change in step with the annotations. It gets an import of com.velveria.oc.m01.R and uses the same R.id references, so the annotation and the lookup can't drift apart. I could rely on regeneration alone, but the binding is checked in, so it has to be edited directly. AffirmCouponWidget_ViewBinding has the same literal-id problem and needs the same treatment. I should check that each name I choose really exists in the layout. The coupon binding's mTvName maps to tv_invocie_type, so field names and id names don't always match.

The other part is the two calls to mMailStoreInfoWidget.setDeliveryInfo(address, deliveryContacts, productNameList). They sit in the mail branch and in the store-only branch, where a storeList whose first entry is "STORE" still fills the panel and then hides the selector. The widget probably exposes this as bindData with the same three arguments. I'll rename both calls and keep the arguments and order as they are, so setCheckTable and showStoreInfo/showMailInfo behave the same. I still need to look at MailStoreInfoWidget to confirm the signature.

A Robolectric test should open the confirm order with a signed-in user and a published variant (quantity 2 at 299900). It should wait for ll_bottom to become visible, then assert that tv_all_price contains 5998 and that the product row's tv_name reads the product name. That exercises both the inflation path and the binding.